Calls to the December holiday check go through a wrapper object, so every screen that shows holiday visuals (the progress snowflakes, date messages, presenter state) has to qualify the call. The check should be callable as a plain function, and call sites should be updated consistently.

Right now ProgressIndicatorView imports DecemberDates and calls DecemberDates.isDecemberHolidayPeriod(LocalDate.now()) on each loading render. The result decides whether progressSnowflakes is visible. Other callers use the same qualified form: StatePresenter, TodayProvider and the Compose date-message code. The object only exists to hold this one function. I'm turning it into a top-level function in app.dates. Each caller then imports isDecemberHolidayPeriod directly, and this view does the same. Keeping the object as a forwarding wrapper would leave two spellings of one check, so I'm updating every call site instead.

Behaviour should not change. The date is still read on each render, and the snowflakes still appear or hide based on the returned flag. Any remaining reference to DecemberDates elsewhere has to be found, or it will fail to compile. A test should pin the boundary dates of the holiday period against the top-level function, and confirm that snowflake visibility follows its result.